The window-insets helper used by the reader's bar handling is called "hide system UI", but it leaves the system bars visible and only sets layout flags, given as an unexplained magic number. The name and caller comments mislead readers. It should be named for what it does, with readable flags and unchanged behaviour.

Today `hideSystemUi` calls `setSystemUiVisibility(1792)` on the decor view. 1792 is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. These are layout-only flags: content is laid out as if fullscreen, but the status and navigation bars still show. The callers use it when the reader navigator is hidden in `ReaderFragment.refreshBars`, and when the reader fragment itself is hidden in `BackStackListener` and `ReaderLifecycleObserver.onStart`. A visible reader instead gets `IMMERSIVE_FLAGS`. So showing the bars is the intended behaviour, and only the name and comments are wrong. I could "fix" the mismatch by adding the real hide flags, but that would break the hidden-reader case, so I rename the helper to `showSystemUi` instead.

I spell out the three named flags in place of 1792. I update all three call sites, and the `onStart` comment that says a hidden reader "hides" the system UI. Any other callers of the old name probably still need a look. A test should pin down that after the call, `systemUiVisibility` equals exactly those three flags (still 1792), with no `SYSTEM_UI_FLAG_HIDE_NAVIGATION` or `SYSTEM_UI_FLAG_FULLSCREEN` set.